The block and unblock rows in the settings section read their state from a view-model accessor called isReady(), and the profile accessor is called getSession(). Both names are misleading. The first actually reports whether a profile action is in progress, and the second returns the profile currently open on screen. Because of this, the UI code reads backwards: "when ready, show 'Kaldırılıyor…' and disable". The names should say what they mean, so the button logic and the action guards can be read and maintained without confusion. Behaviour must not change.

Today the unblock row and the block row in SettingsSectionComposable take their label, enabled flag and loading flag from chatViewModel.isReady(). In AppViewModel, that method simply returns the value of profileBusy. getSession() returns openProfile. The logic is correct: while a profile action runs, the button shows "Kaldırılıyor…" or "Engelleniyor…", is disabled and shows loading. The names just describe something else. Even the comments inherit the mistake. ChatActionTask's case 20 comment talks about skipping "a view model that is already ready", when it really means an action that is still running.

I'm renaming the accessors instead of inverting the boolean or adding wrapper methods. Inverting would mean flipping every call site and risking a sign error. Wrappers would leave the misleading names alive next to the new ones. So isReady becomes isProfileBusy, and getSession becomes getProfileOnScreen. In ChatActionTask, cases 19, 20 and 21 get the same treatment: locals named session become profile, and the comments are reworded to match what the conditions actually check. In this file, only the six reads in the two rows and the comment above the unblock row change. The changed(chatViewModel) slot handling stays as it is.

Other callers of the old names probably exist elsewhere, and each needs a look so nothing is left pointing at a removed method. This is a pure rename, so a test should pin down the unchanged behaviour. With profileBusy true, both rows show the progress text, are disabled and show loading. With it false, they show "Engeli Kaldır" and "Engelle" and are enabled. Actions 20 and 21 do nothing while profileBusy is true.